Saving a group workout's coach description or description without editing it still saves the workout and posts a change event whenever the text contains embedded images. Unchanged text should just close, so that nothing is re-saved and no listeners are notified needlessly.

Both branches, coach description and plain description, check whether to save by comparing compressHtml, the image-recompressed version of the edited text, against the stored value, with null stored counting as "". The stored value is itself what a previous save wrote, which is compressHtml. Recompressing that text probably re-encodes every embedded image again and yields different bytes. So an untouched description with images looks changed, and saveBaseObject runs and the bus event is posted every time. The fix is to compare the html as the user left it with the stored text, and still store compressHtml when they differ.

I'm keeping compression as is instead of trying to make it stable. The raw text is the direct signal of whether the user edited anything. The competition and event coach presenters have the same pattern and need the same fix. The event one also needs a look at data-URI handling. A test should pin down three things. Reopening and saving an image-bearing description without edits triggers no save and no event. A real edit saves the compressed form. An empty edit over a null stored value saves nothing.